In the total fare widget, once a miles allocation has been shown, choosing zero miles leaves the miles view on screen, showing the earlier value. The display should show only the remaining price when no miles are allocated. Otherwise it shows a stale and misleading fare breakdown.

Right now the non-zero branch makes `miles` visible and sets its text whenever `selectedMiles` is not null. The comment there even admits that nothing hides the view again. The else branch runs only when exactly 0 miles are allocated. It sets the price text to `remainingCurrencyAmount` and sets the currency, but it never touches visibility. So if the user picks some miles and then drops back to zero, the old miles text stays visible. I can't tell from this code whether `price` can end up hidden on that path too.

The zero-miles branch should own its own visibility. It should make `price` VISIBLE and set `miles` to GONE. GONE is better than INVISIBLE because it frees the space in the layout. I also need to update the earlier comment so it no longer claims nothing hides the view. A test should go from a positive miles selection to zero and check that `miles` is GONE and `price` is visible with the remaining amount.